If I cancel the question download in Settings and tap Download again right away, the first download keeps running in the background. Its progress then mixes into the new download's progress bar, so the bar overshoots or jumps, and stale work can finish after the new one starts. After a cancel, a fresh download should show only its own progress, run to the end and report that every question has been downloaded. A cancel should actually stop the cancelled download, not just hide its dialog.

Today the cancel button's listener sets `finishing` to true, clears `downloading` so that another click can start a new download, and dismisses the dialog. Neither the running `downloadTask` nor the picture stage `bindHelper` is cancelled. So when I start again, the old stage goes on. Its progress callbacks probably land on the new `downloadDialog`, because the activity holds only one dialog. The bar then counts both runs, and the old stage may still reach its picture binding. Clearing the flag without stopping the work is the cause.

The fix is to cancel `downloadTask`, and `bindHelper` when it exists, inside the same listener that clears the flag. I use `cancel(false)` rather than interrupting, so an in-flight request ends cleanly and the task's own cancellation checks stop further work. I could guard each progress update with a check on `downloadTask` identity instead, but that leaves the old work consuming the server and cache. Cancelling at the source is simpler. I still need to check that the task bodies and progress publishing respect `isCancelled()`, so that a cancelled stage neither publishes progress nor hands off to binding. The null check matters because cancel can happen before the picture stage ever starts.

That also changes the existing cancel test. It waits for `bindHelper` to finish, but after a cancel the binding stage may never be created. It should wait only for the cancelled `downloadTask` to reach FINISHED. The new test cancels once the first product request has been seen and clicks Download again at once. It then pins the final bar of the second task to exactly 100 plus, for each family, 950/n·n, where n is the number of questions in that family. Finally it waits until `downloading` clears and checks for the completion message. While here, I also assert that the market link is actually overridden.